The message-list screens name the field that holds their rows `os_versions`. This looks like a leftover from a sample about Android OS versions, and it misleads anyone reading the code, because the field actually holds SMS or poem messages. The field should get a name that says what it holds. The rename should be consistent across the activities that share this pattern, and the screens' behaviour must stay exactly as it is.

In Lifesms, a private `ArrayList<FeddProperties>` called `os_versions` is created fresh in onCreate and filled with one FeddProperties per string of the presidents array. Each item's title is set from the array element. The list is then passed to `new Adapter2(...)`. Nothing else in the class appears to touch it. The only problem is the name. I'll call it `messageList`, which describes the contents and reads well next to `mAdapter` and `recyclerView`. I'm keeping the field's type, its private scope and the order of operations unchanged, so adapter behaviour and the row count stay the same.

The same field name appears in GnEnglish, GoodLuckSMS, Lovesms, LovepoemsClass and Brisms, and probably in more activities. I'll rename it everywhere so the pattern stays uniform. That includes comments that mention the old name, such as the Lovesms adapter javadoc and the loop-bound comment in GoodLuckSMS. Local arrays like `os_versions1` and `os_names_array` are separate identifiers, and I'll leave them alone. After renaming, I still need to check that no remaining reference to `os_versions` is left, including any reflection or string use. No new test is needed; the build compiling and each screen showing the same rows in the same order is what matters.